In free play without the "extreme" item, every slider should be held at 75% of its range. But that 75% point is often not a step the slider can show. The held value then isn't the cap the comment describes. When the menu is reopened with saved settings, the restriction can kick in again and show the purchase message, even though the user changed nothing. The cap should be a real slider step at or below 75%, and it should stay stable across reopening.

The restrictor's `changed` handler works out `max` as the minimum plus 75% of the range, then calls `setValue(max)` whenever the value is above it. That `max` is usually off the step grid: speed gives 0.1 + 0.9 × 0.75 = 0.775. The slider probably snaps values to its step size, so the stored value most likely comes out a step above the true limit. That is still over `max`. When the saved settings are loaded into a freshly opened `FreePlayMenu`, the listener probably fires again, flashes red and shows the purchase dialog. My fix is to floor `max` onto the step grid with `MathUtils.floor(max / s.getStepSize()) * s.getStepSize()`. Flooring, not rounding, keeps the cap at or below 75%. I also need to update the comment's example to 0.77.

One edge case needs a check. When 75% falls exactly on a step, as with difficulty at 0.75, float division might land just under a whole number and floor one step too low. The test should set speed and length to their maximums and expect 0.77 and 1130. It should then reopen the menu and assert that no `Dialog` appears and that both values are unchanged.